The task-record filter's setter names don't match what they actually test. The "modifiable" setter checks whether a task is archived. The "owner" setter checks whether it is flagged. The "flag" setter checks whether it is completed.

Because of this, the task store's list and search methods are hard to read. A maintainer can't tell from a call site which task property a query depends on without opening the filter.

The filter's public setters and the calls in the task store should be named after the task properties they test. Every list and search method must return the same records as it does now.

Today NewsRecordFilter has three optional boolean filters, each with a "set" marker, and matches applies them. setModifiableFilter drives a check against task.isArchived(). setOwnerFilter drives a check against isFlagged(). setFlagFilter stores into a field called invertFlag and drives a check against isCompleted(). A comment inside matches even has to explain this mapping. That tells me the names themselves are the problem.

In the task store, the calls read as follows. listPage and the title/description search use setOwnerFilter(false). listDone uses setModifiableFilter(true). listPending combines setFlagFilter(true) with setModifiableFilter(false). listArchived combines setOwnerFilter(true) with setModifiableFilter(false). None of these say what is being selected.

I'll rename the setters to setArchivedFilter, setFlaggedFilter and setCompletedFilter. I'll also rename the backing fields, the set markers and the local result variables in matches to match. I won't add new filters or change the true/false convention, where true keeps records that have the property and false keeps those that don't.

In this file, each call maps one-to-one onto its new name with the same boolean argument:
- owner becomes flagged
- modifiable becomes archived
- flag becomes completed

The order of the calls and the comparators stay as they are. The whole point is a pure rename, so the matching logic must stay branch-for-branch identical. That includes the fallback to true when a filter is unset. Whether each list's combination of filters is the right selection is a separate question, and I'm not changing it here.

Because the setters are public, anything else in the project that calls the old names will stop compiling. That is probably only this store, but I still need to search for other users before finishing.

For tests, I'd pin down three things:
- For each setter and each boolean value, matches keeps exactly the records whose corresponding property equals that value.
- With no filter set, every record passes.
- A fixed set of records returns the same results from listPage, the search, listDone, listPending and listArchived before and after the rename.